In DateAcceptFragment, getMyAcceptedDateList builds its request map in a local named `date`. The map holds paging and member parameters, not a date, so the name misleads anyone reading the fragment. Rename it to describe what it holds. The request must stay exactly the same.

Right now getMyAcceptedDateList fills a HashMap called `date` with memberid, pageIndex, pageSize and sex from UserManager. It serializes that map with Gson as the POST body to appointmentController/getMyAcceptedDateList.do. The map is a bag of request parameters, and calling it `date` in a screen about dates suggests it carries a date value, which it doesn't. I'm renaming it to `params`, which matches what it is and reads naturally next to the OkHttpRequest.Builder call. A more specific name tied to the endpoint would be longer without telling the reader much more.

The variable is local, so only its declaration, the four put calls and the toJson argument change. Nothing outside the method refers to it. The keys, values and map type stay the same, so the JSON body is identical. The callback is untouched. No behaviour changes, and no new test is needed.